The quiz screen has three reliability problems. Opening it with no challenge level, or a negative one, crashes it. Clearing the end-of-round effect views leaves some of them behind on screen. Each answer pick keeps the previous feedback sound player alive instead of freeing it. The screen should open without a level, clean up every tagged effect view, and not build up sound players across picks.

When the quiz sets up its items, the fallback branch treats challengeLevel as an index into a block of 9 theme items. A negative value, probably what arrives when no level was passed, gives a negative start to subList, which throws. I will run that branch only when challengeLevel >= 0 and let a negative level skip it. Then I need to check how the later code copes if the items list stays unfilled. A default slice would also work, but matching the guard used in the sibling game screens keeps them consistent. The cleanup loop walks mainLayout forward and removes children whose Integer tag is 999 or more. Each removal shifts the next child down into the current index, so two tagged views in a row leave the second one behind. Walking backward from getChildCount() - 1 avoids that without extra bookkeeping.

In onOptionPicked, tingPlayer is stopped and reset but never released, so every pick keeps an old native player alive. I will release it and set it to null. This is only correct if the code that plays the next sound creates a fresh player whenever tingPlayer is null, and that still needs a look. Tests should cover opening with a negative level, removing adjacent tagged views, and making many picks in a row.